The recomposition thunks in app.feed, TimestampThunk among them, use the opaque names q_2 for the composer and d_2.d0 for the changed-flags call. That makes them hard to read and check. They should use the real Compose runtime names, with behavior left exactly as it is.

TimestampThunk.invoke casts its first argument to q_2 and checks that the second is an Integer. It then computes the changed value with d_2.d0(1) and calls FeedContent.OfflineFrontBanner with the stored timestamp. The names q_2 and d_2 are unclear. The surrounding code only uses them as a composer and as a function that fixes up changed flags for a restart lambda. In Compose terms those are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching the imports and the cast to those names and leaving the literal 1 and the call order alone.

The same rename has to happen in every sibling thunk: SaveThunk, SubmitThunk, ReportDialogThunk, ReportSubmitThunk, ComposeStepThunk, ParamThunk and ComposeActionThunk. Every literal and every flag expression, such as this.flags | 1, must stay as it is. Otherwise some files would reference the old p0 names and others the new ones. The callee signatures, like OfflineFrontBanner, probably need to take Composer as well. That still needs a look. A test should check that invoke passes updateChangedFlags(1) and the same composer through to OfflineFrontBanner, and still returns Unit.INSTANCE.